Script opcodes 523, 524, 527 and 528 carry misleading names. They are called item counts, dispatchers, definition names and widget text, yet all four read a message from a history slot. Rename them so they say what they do. Otherwise readers of the dispatcher chase the wrong meaning.

Opcode 524 is handled by pushItemCount in ScriptOpcode. It pops one int and passes it to TileUtil.lookupDefinition. If that returns a ScriptInfo, it writes the ScriptInfo's id back into the freed slot, and -1 otherwise, so the stack depth is unchanged. Nothing in it counts items, and its local is called dispatcher. The three sibling opcodes in the same block use the same lookup to push a plain name, a titled name and text. Together they read as one family of message-history accessors: the popped int is a history slot, and the ScriptInfo found is the message in it.

I am renaming rather than restructuring, so the behaviour stays exactly the same. That includes the guard check at 5891 against 5890 and the wrapped "xt.acm(" tag. I rename the local to message and fix the comments. The ConfigHolder dispatch for 523, 524, 527 and 528 has to follow the new names in ShapeMaskTable, ScriptOpcode, LightingKey and SynthTone. A test should pin down that 524 pushes the id for an occupied slot, pushes -1 for an empty one, and leaves the stack size unchanged.